The GAMMAINV function returns the wrong value. It ignores the probability argument and just evaluates the incomplete gamma integral at beta. It should return the x at which the gamma cumulative distribution with shape alpha and scale beta equals p, so that spreadsheet formulas relying on it give correct results.

Right now Gammainv(p, alpha, beta) returns incompleteGamma(beta, alpha). That is a CDF value evaluated at beta, and p is never used, so the result is not an inverse at all. What I need is the x where the regularized lower incomplete gamma of x/beta with shape alpha equals p. I'll reuse incompleteGamma instead of adding a Newton solver that needs the density and can overshoot into negative x. The plan is to start the bracket at the mean, alpha*beta, keep doubling the upper end until the CDF reaches p, then bisect 100 times. That is robust, and 100 halvings drive the bracket well below double precision.

One problem: incompleteGamma returns 0 when its prefactor underflows. Far into the right tail that would look like "CDF below p", and the doubling loop would never end. So I'll wrap it in lowerGamma, which maps a zero result to 1 when x is above the shape. There is also p equal to 1, or anything the CDF never numerically reaches, which could still spin the loop and is worth a look. Tests should check known quantiles, for example alpha=1, beta=2, p=0.5 giving 2·ln2, and a round trip through GAMMADIST.